In the clothes category list, the white used for the selected row's text and for unselected row backgrounds comes from an ad SDK's resources, not from the app's own. The list's colours should come only from the app's resources, so the screen depends on no third-party SDK.

Right now `ClothesTypeAdapter` highlights the row at `selectedPosition`. It gives the `view` background `colorPrimary` and makes `tv_type_name` white. Every other row gets a white background and `colorGrey9494` text. `colorPrimary` and `colorGrey9494` already come from the app's own `R`. The white in both branches, though, is pulled from `com.kwad.sdk.R.color.white`. That makes this adapter compile only while that SDK sits on the classpath, and the colour could quietly change if the SDK redefines it.

I want both references to point at the app's own `R.color.white`. That matches how the other two colours are already resolved. I still need to check that a `white` colour exists in the app's resources, or add one. The other adapters, such as the Glide cleanup in `ClothesAdapter`, are being tidied in a similar way. A test should pin down that a selected row shows the primary background with white text, and that any other row shows a white background with grey text.